In the call list adapter's bind code, the spam count and contact count fields are set through throwaway local variables that add noise and force an otherwise unused TextView import. I want these assignments written directly against the holder's views so the bind method is shorter and easier to read. What appears on screen must not change.

Right now, to set the spam text, the bind method copies holder.tvSpam into a local typed as TextView, builds a spamStr from callData.phoneData?.bannedByCount?.toString() or dashText, and then assigns it. The contact count goes through the same two-step pattern with tvUserContacts and contactsStr. Neither local is used again, so I can put the elvis expressions straight onto holder.tvSpam.text and holder.tvUserContacts.text. The nullable chain and the dashText fallback stay exactly as they are. I am leaving the contactCount adjustment above untouched, including its && / || precedence that the comment describes. That means a count of 0 still becomes 1. I am not making a behaviour change here.

After that, the TextView import should have no remaining uses, but I still need to check the rest of the file before dropping it. The call-type ImageView block and the time formatting stay as they are. The tests that matter check that a null phoneData shows dashText in both fields and that real counts show as strings.